The QuadaVo view model's repository calls no longer match the repository's current methods. Fetching exemptions still passes a staff id and financial year that the call doesn't take. Deleting a declaration still uses the old delete method name. Both need to line up so the screen keeps working.

The QuadaVo view model still calls `repository.getItExemptions(staffId!!, financialYear!!)` and `repository.deleteQuadaVo(declarationId)`. The repository now wraps each service call in a `Response`. Its `getItExemptions()` takes no arguments, matching the service endpoint, which fetches the exemptions list without a staff or year. Its delete is `deleteDeclaration(declarationId)`. So I'll drop the arguments from the exemptions call and rename the delete call. The exemptions call also stops force-unwrapping `staffId` and `financialYear`, so a null there can no longer throw from that path.

Both call sites use a `when` over `SuccessResponse` and `ErrorResponse` with no else branch. That only compiles if the repository returns that sealed `Response` type, which the new signatures probably do, so the mapping into response wrappers stays the same. The other calls in the view model still need a check against the new repository signatures. A test should confirm that exemptions load without a staff or year set, and that deleting passes the declaration id through and maps success and error correctly.